The commodity's tax group is exposed under the name "taxRate", yet it holds a GoodsGroup and is stored in TAX_GROUP_ID. A separate Rate field exists as well, so readers confuse the two. The accessor should be named for what it holds, across all callers.

In the commodity group view, the tax group label is built from commodity.getTaxRate(), which returns a GoodsGroup. When it is null, the label gets an empty string. The naming is the problem. The model also has getRate(), which returns a real Rate, and TaxDictionary's comment even has to explain that a "rate's id" is used for a group lookup. I'm renaming the field and its accessors to taxGroup and getTaxGroup/setTaxGroup instead of adding a new alias. An alias would leave two names for one value. Behaviour stays identical, and the null check still gives an empty label here.

Every caller has to switch over. That covers both view fragments, the edit fragment and activity, CommodityDao's TAX_GROUP_ID write, CommodityManager's setter and validation, TaxDictionary.findTaxGroupForItem, the constructor parameter and the Javadoc. The FileExchangeJobTest assertion on the code "Основная" has to use the new getter. That test should keep passing unchanged in meaning, which confirms the rename is purely mechanical.